The test suites each keep their own copy of the same steps: running the main looper, waiting for background work, starting the app with a stored user, and opening the screen that was just started. These copies differ in their timeouts and in how they fail. The film-detail test base also builds the home screen twice on its way to my films, and one of those copies is never destroyed. All suites should share one version of these steps. A timeout should say something useful, and every screen a test opens should be cleaned up afterwards.

Right now this test base has its own `idle()` and its own `await(BooleanSupplier)`. The await idles the main looper, naps 20 ms between checks, and fails with a bare "timed out" after 5 s. To reach the home screen, `tapMyFilm` goes through `open(MainActivity.class, null)` and hands that to `Launch.next`. `Launch.next` builds and sets up the started screen and returns only the activity. Then `getIntent()` is taken from that activity and `open` builds a second home from the same intent. So the first home is created and never tracked or destroyed, and the test works against the second one. The other suites repeat this. BbsTest has its own polling `waitFor` over a `Callable`, and MakeFilm and BbsTest each save a user and drive the splash by hand.

The fix I want is to make Launch the single owner of these steps. Launch already knows how to resolve an activity class from an intent and how to get past the splash. It should give back the controller rather than the bare activity, so callers can destroy what they open. This test base then keeps only its bookkeeping: a `track` that adds a controller to `opened` and returns the activity. `open(Intent)` becomes `track(Launch.screen(intent))`, and `tapMyFilm` tracks the splash controller and the one home controller that `Launch.nextScreen` produces. That gives one home, and it is destroyed in teardown. I considered keeping `open(Class, Intent)` as a convenience, but it would only duplicate `screen` with one less level of tracking.

There is an ordering detail. The old `open` idled right after setup, and `track` does not. For the splash that is fine, because `nextScreen` idles the looper for 1800 ms before reading the started activity. `screen` itself idles after setup, so opened screens still run what they posted. `loaded` and `message` switch to `Launch.waitFor`, which keeps the 5 s default and the 20 ms sleep. When it times out it now reports the latest toast, which is usually what explains a stalled load.

Teardown currently also closes the app's static database so the next test gets a fresh one. I am dropping that line here. Before relying on that, I still need to confirm that each test really does start from a clean database, probably through the shared setup elsewhere. Otherwise state could leak between film-detail tests. The `nap` helper stays, because other code in this base still uses it. The `BooleanSupplier` import goes away, and `idle` and `waitFor` come in as static imports from Launch. Any callers of the old `Rig.idle`, `Rig.await` or `Rig.open(Class, Intent)` in other test files need updating as well.

For verification, the film-detail tests should still pass through `tapMyFilm` and reach a visible content area. Each test should leave exactly the controllers it created in `opened`, with no stray home activity alive after teardown. A deliberately failing wait should surface the latest toast text in its assertion message. BbsTest and MakeFilm should run unchanged in behaviour on the shared start-up path.